Several problems appear once more than one call runs in a process. Only the first call uses its configured video codec and ISAC preference; later calls ignore theirs. The "H264 High" codec setting is not treated as H264. Each offer adds another copy of the voice-activity setting to shared state. Remote ICE candidates queued for an old connection carry over to the next one. Per-sender video settings have no sender to act on. MUSIC-mode calls fail to apply the remote description. Every call should behave according to its own configuration, every time it runs.

In createPeerConnectionFactoryInternal, the factory is static and shared, so the method returns early once it exists. That return sits before the lines that set mPreferredVideoCodec and mIsPreferIsac. Those are per-instance fields, so a second client never computes its own codec or ISAC choice. Only the factory build itself needs guarding. I'll move the existing-factory check below the codec and ISAC logic, so every instance derives its own values from its own config. While I'm in that branch, I'll let the "H264 High" config value select VIDEO_CODEC_H264 alongside plain H264. It is still H264 in the SDP, so preferring that payload is the right result.

The offer path takes remonClient.getMediaManager().sdpBroadcastMediaConstraints by reference and adds a VoiceActivityDetection pair to its mandatory list. The comment admits this happens each time it runs, so repeated offers pile up duplicate pairs on shared state. Rather than try to dedupe or remove the pair afterwards, I'll build a fresh MediaConstraints for each offer, copy the mandatory entries in, and add the VAD pair to the copy. Only mandatory entries get copied. I still need to check whether anything relevant ever goes into the optional list of that object, because this way would drop it.

The MUSIC branch of setRemoteDescription is simply broken. It runs removeUseInbandFEC on description, the raw JSON text, not the SDP. It then inserts a CRLF-containing fmtp line and tries to parse the result as JSON again. Raw line breaks inside a JSON string will most likely make that parse throw, and the SDP field would be mangled anyway. The fix is to work on sdp.description and then build a new SessionDescription with the already-parsed sdp.type. The payload type still comes from getCodecRtpMap on the parsed SDP, and the bitrate is still the audio start bitrate times 1000.

The peer connection is created in two places: the offerer path and the answerer path. Neither resets mQueuedRemoteCandidates. If a previous connection on this instance left candidates queued, they would later be drained into the new connection. I'll assign a fresh LinkedList right after each createPeerConnection. Doing it there is simpler than clearing it on close, and it covers both entry points.

addLocalStream only calls addStream, so mLocalVideoSender is probably never set. Anything that adjusts the video sender's RtpParameters would then have nothing to act on. After addStream I'll scan getSenders() and keep the one whose track kind is MediaStreamTrack.VIDEO_TRACK_KIND. I'll check the track for null first, since a sender's track can be null; an audio-only local stream, such as a device with no camera, has no video sender, so the kind check leaves the field unset. The media manager separately needs to keep its video source so adaptOutputFormat has something to reach, and to skip the capturer error for VIEWER channels. The stats observer's map also becomes concurrent. Those belong to the same effort in other files.

Tests should pin down a few things. Two clients configured with "H264 High" should both send offers and answers whose m=video line lists the H264 payload first, which only holds if the second client computes its own codec. An audio-only local stream should result when there is no camera. adaptOutputFormat should run without error on a live call. It is also worth checking that a MUSIC-mode call now completes negotiation, and that repeated offers do not grow the shared constraint list.